The dp-to-pixel helper in dev.utils.app goes by the name q1_2 with a method d. That name tells a reader nothing, so every call site in the picture editor, dialogs, sticker code and custom views has to be looked up to understand. I want the helper and its method renamed to something that states their purpose, everywhere it is used, with no change in the sizes that result.

Today the picture editor gets its pixel sizes from q1_2.d: the starting pen size of 14, the tool icon bounds of 40 by 33, and each entry of PEN_SIZES when selectPenSize runs. Every argument is a dp value, so the method is a dp-to-pixel conversion with a name that says nothing. I am renaming the class to SizeUtils and the method to dipConvertPx. That is a pure rename, so the conversion math must stay exactly as it is. Behaviour is unchanged as long as every reference moves to the new name together.

The class is shared, so this file cannot move alone. The old name is imported by PictureEditActivity, CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, EditLabelActivity, several dialogs, StickerSelectionListener and StickerRenderer, plus probably other places. I don't want a deprecated alias or a wrapper that forwards to the old name, because that keeps the unclear name alive. Other odd names in the same package, such as b1_2 and y0_2, are out of scope for this change. Compiling the whole project is the main check. A small test should also confirm that dipConvertPx returns the same pixel value as before for a few dp inputs at a known density.